During a free-spins bonus, the bet-plus/minus controls and the bet-max button become usable again as soon as user controls are re-enabled between bonus spins. That lets the player change the bet mid-bonus. The bet should stay fixed for the whole bonus, as the side buttons already do, while autoplay and paytable come back normally.

In DefaultUI, enableUserControls loops over betControls, autoplay, the autoplay toggle, the bet-max button and the paytable button, and sets each to disabled when enabled is false. Nothing in that loop knows about the bonus. So after a bonus spin, when controls are re-enabled, the bet widgets unlock along with everything else. I am splitting the widgets into two groups. Bet controls and bet max are disabled when enabled is false or when gameState.isFSBonus() is true. Autoplay, its toggle and paytable keep following enabled alone. A small varargs helper keeps the null checks in one place. sendState() still runs once, after both groups are updated, so the client gets a consistent state.

In FreeSpinsBonusJobTest, the test after a bonus spin should check two things. The setState page message reports betPlusButton as false, and Stage.click("bet.max") returns false. The existing check that the info popup still disables controls should stay in place.